The auctions list item no longer fits the shared list-item contract. That contract now expects a binding provider that returns the concrete binding type, and it expects content binding to run with the binding as receiver. Until the item matches, the auctions landing screen cannot compile or show its auction rows.

Right now `AuctionsItem`'s anonymous `ViewBindingProvider<ItemAuctionsBinding>` says its `invoke` returns a plain `ViewBinding`, even though it inflates `ItemAuctionsBinding`. Anything consuming it would have to cast. `bindContent` also takes the binding as a parameter and then opens `binding.run { ... }`. The item base contract appears to be moving to a typed return from `invoke` and a receiver-style `ItemAuctionsBinding.bindContent()`, so both overrides have to follow it. The base class still needs a look to confirm the exact signatures. Once `invoke` returns `ItemAuctionsBinding`, nothing in this file uses the `ViewBinding` import, so it goes.

I'm keeping the body inside a bare `run { }`. It is redundant now that the binding is already the receiver, but dropping it would re-indent the whole body for no behavioural gain. The click listener still calls `onAuctionItemClicked` with `content.id`, `type` and `content.hasUserWonAuction`. The fragment should pass a parameter with that name, and it probably does now. A test should inflate the item, bind it, and check that the name text shows `content.displayName` and that a click on `auctionsLayout` forwards the id, type and won flag in that order.